The page lifecycle hooks on AbstractTab have misleading names. The hook called when a page loses the foreground is named onShow, and the hook called when a page comes to the front is named onHide. Every subclass and caller has to remember this inversion, and a class comment even warns about it. The hooks should be named for what they actually do, across the base class, its subclasses and every caller, with no change in runtime behaviour.

Today AbstractTab.onShow hides the soft keyboard, stores state 2 and calls onStateChange(1). That is background work. onHide stores state 3 and calls onStateChange(2), which is foreground work. ControllerPage follows the same inverted pattern. Its onShow sends the button bar to the background and calls onShow on the current controller. Its onHide refreshes the button bar, calls onHide on the current controller and updates the container view. The stack-switch code does the same, calling onHide when a user action brings a page forward and onShow on the controller being left. I want a pure rename: onShow becomes onBackground and onHide becomes onForeground. No call order and no state code changes. The existing buttonBar.onBackground call already shows which of the two names is meant for this case.

Keeping the old names and adding more comments would leave the trap in place, so renaming is better. Because it is an override rename, every subclass has to move together, including StockPageController and ScrollablePage. So do callers such as LandUiControllerList, TabUIManager, AccountAuthManager and ReLoginManager. If any subclass is missed, its @Override no longer matches a method in AbstractTab and stops it compiling, so I have to search the whole project, and probably reflection or string references too. The comments that mention the old names need updating as well, and the LandUiControllerList note about the inversion can go. A test should check that the state codes and onStateChange arguments are unchanged: onBackground stores 2 and passes 1, and onForeground stores 3 and passes 2.